When a punch-card (sign-in) request is submitted, the loading dialog does not behave correctly: it should appear while the request is in flight and close once it ends, whether it succeeds or fails. The success path should still broadcast the refresh for the personal attendance records.

Right now `PushCardCallTransferBack` shows `fragment.loadingDialog` in `onStart` and dismisses it in `onFinish`. The `HttpCallBack` contract says NetUtils calls `onFinish` when a request is sent and `onStart` after it has ended, following `onSuccess` or `onFailure`. With the current code, the dismiss runs at send time and does nothing. The show runs at the end, so the dialog appears after the response and stays up.

I could reorder the calls in NetUtils instead. But other callbacks, such as those in `TourTeacherSignInFragment` and `RefundApplyActivity`, are being written against the documented order, so I'll swap the two bodies here to match.

The success broadcast uses `EventBus.c().g(...)`. Those names are unclear and don't match the `EventBus.getDefault().post(...)` form used elsewhere, so I'll switch to that.

One thing to keep in mind: the show now happens in `onFinish`, so the existing note still applies. The fragment's view, where the dialog is created, must exist by the time that callback runs.

A test should check three things: the dialog is visible after the send, it is dismissed after both success and failure, and an `AttendanceDetailsItem` is posted on success.